The tests for the Table screen start a MainActivity with Robolectric for each test, but they never shut it down. The activity stays resumed after the test finishes, so its lifecycle observers and callbacks can carry over into later tests. Each test should leave nothing running behind it, so that tests stay independent of one another.

Today openEuropeTable builds a MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once that call returns, the controller is gone, so nothing can move the activity back through pause, stop and destroy. Whatever it registered probably stays attached after the test ends. That likely includes the app-wide lifecycle and activity-lifecycle callbacks, such as the ads observer's ProcessLifecycleOwner observer. I will hold the ActivityController in a field and add an @After method that calls pause().stop().destroy() when the field is set, then clears it.

openEuropeTable could be called twice within one test, so it calls the same close method first to tear down any earlier activity before building a new one. The null check covers tests that never open a table. The quiz tests need the same cleanup: LettersFragmentTest keeps a static controller that FlashcardsFragment2Test and SixAndMatchModeTest close after each test. A test here should confirm that the table still opens as before and that the teardown runs cleanly.